The 90-second network timeout for Volley requests is typed as a literal 90000 in many places across the app: adapters, activities, a background service and model classes. The same goes for some request codes such as 10145 and 10023. Changing the timeout means hunting down every copy, and the copies can drift apart. All of these should draw on a single shared definition, with no change in behaviour.

In this adapter, both the recurring-response request and the mandate-check request set a DefaultRetryPolicy with a hard-coded 90000 ms timeout, zero retries and the default backoff multiplier. The same literal appears in Utils, AlertService, ModifyAndRetryActivity, SellInvestmentConfirmActivity, BuyInvestmentAdapter and Scheme. The comments state the intent: a slow request is sent once and never re-sent. That matters for order and mandate calls. The problem is not a bug but duplication, because the timeout value lives in many separate literals.

I will point every call site at one constant, TIMEOUT_MS, in the existing util Constants class, and import it where needed. I am not adding a shared retry-policy factory, because the call sites pass different backoff values (the DEFAULT_BACKOFF_MULT constant, 1.0f, or 1), and keeping them as they are avoids side effects. The retry count stays at 0 everywhere. The constant must equal 90000 so that timing does not change. While in BuyInvestmentAdapter, I will also name request codes 10145 and 10023. A test should check that TIMEOUT_MS is 90000 and that the named request codes keep their numbers, so that onResponse routing still works. Other files probably hold more 90000 literals, so those still need a look.